Several URIs that the content provider matches and queries have no MIME type, so getType throws "Unknown uri" for them. These include albums, artists, songs and playlists joined with favorite or followed status, and the artist-with-albums and artist-with-songs views. Separately, inserting into radios, moods, recent radios, radio moods or recommended radios returns a genres URI. That URI points at the wrong table. The song, artist and album join also maps _id to the wrong table. Every URI should report a sensible type, inserts should return a meaningful URI, and the join should resolve _id correctly.

In getType, the switch covers synccalls, history songs and others, and anything else falls through to a default that throws UnsupportedOperationException. The matcher also routes ALBUMS_WITH_FAVORITE, ARTIST_ALBUMS, ARTIST_WITH_ALBUMS, ARTISTS_WITH_FAVORITE, SONGS_WITH_FAVORITE, ARTIST_WITH_SONGS, PLAYLISTS_WITH_FOLLOWED and PLAYLISTS_BY_KEYWORD_WITH_FOLLOWED, and none of these have a case. Any caller that asks for their type, including framework code, probably crashes. Every one of these returns a list, so each should get a "vnd.android.cursor.dir/vnd.pelletix.*" type named after the entity it yields. Albums go to .album, artists to .artist, songs to .song, and followed playlists to .playlist. The keyword search gets its own .playlistsbykeyword. I still need to check that these suffixes match the types used elsewhere for the same entities.

In insert, the RADIOS, MOODS, RECENT_RADIOS, RADIOS_MOODS and RADIOS_RECOMMENDED branches build retUri with PelletixContract.Genres.buildGenresUri from an identifier value. That is clearly copy-paste: a radio or mood row is not a genre. The code suggests writing per-table build methods. Those may not exist in the contract, though, and insertOrUpdateById can update instead of insert, so an item URI would be misleading anyway. Returning the incoming uri is the honest choice. It matches the URI that notifyChange already fires on and points callers at the collection they wrote to. It also drops the read of "radios_identifier" or "identifier" from values, which may have been null.

In the query builder for the song, artist and album join, _id is mapped to "songs" first and then to "album_songs". If mapToTable overwrites earlier entries, the second mapping wins and _id becomes album_songs._id. That is not the song's _id the cursor consumers expect, and it could be ambiguous or simply wrong. Pointing both mappings at "songs" keeps the result consistent with the first line. The duplicate is then harmless, and I'm leaving it rather than restructuring the builder.

Tests should call getType on each newly covered URI and assert the exact string, not an exception. They should insert into each radio or mood URI and assert that the returned Uri equals the input. They should also query that join and check that the _id column equals songs._id for a song whose album_songs row has a different _id.